On devices that only have one camera, or where the requested front or back camera is missing, the mask-tailoring camera screen opens no camera at all and fails. Every autofocus beep also builds a new tone generator, and a failed capture leaves the preview frozen with the sensor listener off. The screen should open whatever camera exists, beep without piling up resources, and recover after a failed capture.

Camera selection today only opens the front camera when FRONT is requested and frontIndex exists, or the back camera when BACK is requested and backIndex exists. In any other case cam stays unset, and the rotation and preview setup that follows has nothing to work with. I'll add a fallback branch that opens whichever camera index is available, front first. It also updates currentCameraType so that later switching and mirroring logic agrees with the camera that actually opened. If neither index exists, behaviour is unchanged, and that case probably still needs a look elsewhere.

The autofocus callback builds a new ToneGenerator on every pass and never releases the old one. Since ToneGenerator holds native audio resources, repeated focusing can run them out. I'll create it lazily once and reuse it. Releasing it on destroy still needs checking.

In the picture callback, an exception currently only prints the stack trace. The sensor stays unregistered and the preview stays stopped. In the catch block I'll re-register the sensor listener at SENSOR_DELAY_UI and restart the preview. A test should cover three things: a single-camera device opens a camera, repeated focus passes reuse one tone generator, and a forced capture failure resumes the preview.